Binder stubs across the project disagree with the shared base class. They override a transaction method under an old name and call several different end-of-parcel check helpers. This stub also imports its listener reference from an outdated package. Bring it in line with the unified base-class and utility API so it compiles and dispatches consistently.

ListenerStub extends BinderBase and overrides onTransact. For code 1 it reads a VersionInfoParcel through ParcelUtil.readParcelable, calls ParcelUtil.enforceNoDataAvail, notifies the listener and writes no exception. Other stubs do the same job but call enforceNoDataAvail, validateEnd, checkParcel or finishReading to confirm the parcel is fully read. The hook BinderBase expects subclasses to override is now dispatchTransaction. That means an onTransact override here probably no longer plugs into the base dispatch, or no longer compiles. AdListenerRef has also moved out of the listener package into ads.

I rename the override to dispatchTransaction, keep its signature, and replace enforceNoDataAvail with ParcelUtil.checkFullyRead. I also point the import at ads.AdListenerRef. The read-then-check order and the reply handling stay as they are. Only the names change, so the behaviour should not. Every other stub needs the same rename in one pass, and the old helper names should stay unused. A test should pin down two things: a code 1 transaction still reaches notifyListener, and trailing unread data is still rejected.